The serializer provider in MainTabsRoute is built from a class named SerializerProviders, which is being renamed to ResourceFactory elsewhere in the project. MainTabsRoute has to follow that rename so it still compiles and keeps its serializer wired up the same way.

MainTabsRoute keeps a static serializerLazy field of type Lazy. Its static initializer builds a provider with the constructor argument 1 and passes it to LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION. The provider type is being renamed to ResourceFactory, so the import and the local variable type here must change, or this class stops compiling. The argument 1 is an index that probably picks which serializer the shared factory returns. What it means is unclear from this file alone, and I keep it exactly as it is.

I only swap the type name. I don't inline a provider or change the lazy mode, because either would change behaviour in a pure rename. Every other caller of the old class needs the same update, and I still need to check that the renamed class still works as the provider LazyKt.lazy expects. A test should check that MainTabsRoute's serializer still resolves and round-trips an instance the same way as before.